The application class no longer builds against the rest of the project, and it has several runtime faults. When no language is stored, Thai is chosen but never saved, so the app treats every launch as a first launch. MoEngage in-app messages still appear on the card payment and payment progress screens, even though those screens are meant to be opted out. Firebase analytics and crashlytics can run before Firebase is set up when the host did not initialise it. I want startup to compile, persist the default language and suppress in-app messages on the payment screens.

Right now onCreate reads the stored language. If the value is empty, it writes "th" through preference.edit().putString(...) but never calls apply or commit, so the edit is dropped. It then copies the language into AppConfig.language and calls AppUtils.changeLanguage. AppUtils is not imported here, though. The Koin block registers mainModule, the payment gateway is started through PGWSDK.initialize, and attachBaseContext wraps the base context with ContextUtils.wrap. Those names no longer match what the project provides. AppConfig now exposes the language under ordinalSuffix, which is an unclear name for a language field, but it is the field the rest of startup relies on. The cipher and language helpers live in app.core.util.AppUtils, and the payment SDK entry point is PGWSDKImpl. The Koin module probably now lives in app.di.ServiceModule, and I still need to confirm that it holds everything mainModule used to provide.

The in-app opt-out is a real logic bug and not just a naming problem. PaymentProgressActivity.javaClass and PaymentsCreditDebitActivity.javaClass resolve to the class of the companion object, not the activity class. MoEngage compares the class of the visible activity against the opt-out set, so it never finds a match. Using ::class.java registers the activity classes themselves. Reworking the opt-out logic further would be the wrong fix, because the set is built correctly apart from those two entries.

For Firebase, I would rather not remove the analytics and crashlytics calls or wrap them in checks. Calling FirebaseApp.initializeApp(this) just before them is enough. When the manifest's FirebaseInitProvider has already run, the call returns the existing default app. When no provider ran, it builds the app from resources. Either way the getInstance calls that follow have an app to use. I'll leave a comment explaining this, so nobody deletes the call as redundant.

For the language path, adding .apply() is the smallest fix, and asynchronous persistence is fine because the in-memory values are set in the same block. I'll update the comments to name ordinalSuffix so they still say the two values hold the same language. The KDoc on attachBaseContext stays accurate in substance. It runs before onCreate, so it wraps the context with whatever ordinalSuffix held beforehand, usually its default, and not the stored preference. That behaviour doesn't change here, so I'm only renaming the field in the comment. The null base case still passes through unwrapped, because of the let.

Tests should cover four things. After a first launch with an empty preference, the stored value must read back as "th", and a second launch must take the else branch. The optOutList must contain exactly the two activity classes, so an activity instance's class matches. Startup must not throw when Firebase has no provider-created app. And Koin must resolve the dependencies the screens request from the new module.